The gift draw panel sets up its overlay window with bare numbers for the window type (2) and pixel format (-3). Anyone reading it has to know what those values mean. The settings should say plainly what they are, the same way the other popup and floating-button windows should, without changing how the window behaves.

In GiftDrawPanel, the window parameters set type to 2 and format to -3. The neighbouring flags are already written out with WindowManager.LayoutParams names, so these two raw values stand out. Type 2 is TYPE_APPLICATION, which fits the fact that the code borrows the activity window's token. Format -3 is PixelFormat.TRANSLUCENT, so whatever the panel leaves clear shows the activity behind it. I will swap in the named constants and import android.graphics.PixelFormat. The values stay the same, so the window type, flags, cutout handling, gravity, width and token are unchanged. I am not adding a comment because the names explain themselves.

DrawGiftPopup uses the same literals and FloatingButton uses the same -3 format, so I am changing them at the same time to keep them consistent. There is no behaviour to test. The only check is that the constants compile to the same values and the panel still shows up translucent over the activity.